Dictionary lookups and decoded text can come out wrong. A fresh loader that cannot be instantiated fails silently. `readString` can return another caller's text when it runs concurrently. Index lookup, decoding into a buffer offset and collation at the last group misbehave at their bounds. Each of these should work correctly or fail clearly.

In the Decoder constructor, when `loader.getClass().newInstance()` throws InstantiationException or IllegalAccessException, the catch blocks are empty. The decoder then carries on with a loader that was never set, and the failure only surfaces later, far from its cause. I want both cases to throw `ErrorCodeException(515)` so that construction stops at once. `readString` fills the shared `outChars` buffer through `readChars` and then builds a String from it. Another thread can overwrite `outChars` between those two steps. I wrap the whole sequence in `synchronized (lock)`, which keeps the reading and the copying together. It is probably worth checking that `readChars` itself guards with the same `lock`.

Other files need fixes at the same time. In `IndexReader`, the first-key read uses `half + low` where it should use `low`. In `decodeRange`, the output starts at 0 instead of `destStart`. In `decodeUtf8Range`, the byte is read before the limit is checked. In `DictionaryIndex`, the group loop runs past `groupCount`. The test should pin each of these down: that "Baum" resolves to the first key "Apfel", that decoding at offset 2 keeps the existing "xy", and that "Straße" compares equal to "strasse" when ß's group is the last one.